SplashActivity no longer builds against the reorganised project. AppConfig and the AppComponent interface now live in different packages. The App companion no longer offers getter functions for its components. The preferences accessor has a new name. The generated bindings for the country-selection and location-permission dialogs now use different names for their buttons. The splash screen must compile again and behave exactly as it does now: the region dialog on first launch, welcome/tutorial selection, injection, and the "never ask again" permission handling. Nothing the user sees should change.

SplashActivity still uses the old project layout. It imports AppConfig from app.core.main and AppComponent from app.core.main.base.di. It injects itself through App.getAppComponent() cast to AppComponent. It reads every flag through AppPrefs.getPreferences(). It wires the dialog buttons through binding fields named firstOptionButton, secondOptionButton, positiveButton and negativeButton. None of these names match what the rest of the code now offers, so the activity has to follow.

The App companion now exposes appComponent, mainComponent and instance as @JvmStatic lateinit properties with private setters, in place of getter functions. mainComponent is typed as ru.brarotra.rosneft.base.di.AppComponent. That AppComponent declares injectSplashActivity, and other activities such as CardManagementActivity already inject through App.mainComponent. So the splash injection should go through App.mainComponent too. Keeping appComponent would mean casting an InjectorComponent to AppComponent, and at best that works only by accident. Since mainComponent is already typed AppComponent, the cast is redundant. I keep it anyway so the line looks like its neighbours, and I can drop it later.

Preferences move to getPrefs(). This file calls it on the AppPrefs object directly and through the local appPrefs alias. Elsewhere it is called as AppPrefs.instance.getPrefs(), so I should confirm that both forms resolve to the same SharedPreferences. The keys and defaults stay exactly as they are. NEED_SHOW_SELECT_COUNTRY defaults to true, so the dialog still appears on first launch. NEED_SHOW_NEW_TUTORIAL and IS_SHOW_NEW_TUTORIAL_YANDEX_FUEL default to true. IS_FIRST_NEVER_ASK_AGAIN defaults to true. IS_DISPLAYED_PERMISSION_SETTINGS defaults to false. The saveBoolean calls that flip these flags do not change.

The binding renames are where a mistake could slip through quietly, because a swap would still compile. For the country dialog, the Russia button must keep MoscowRegionSelectListener and the Belarus button must keep BelarusRegionSelectListener, both wrapping the same alertDialog and SplashActivityContinueListener. For the permission dialog, positiveButton becomes rightButton and negativeButton becomes leftButton. I need to confirm in the layout that the right button really is the former positive, settings-opening action. It should stay with DismissDelegateListener around SplashActivityPermissionClickListener. The left button should stay with DismissRelayListener around SplashRetryClickListener. The country dialog also stays non-cancelable, with the early return so welcome screens are not loaded on that path.

The AppConfig import moves to app.config, matching App itself. Other files in the same reorganisation also switch AppPrefs.isUserAuthorized from a property to a call and rename binding fields. So after this edit I still need a full build to catch remaining references in the activity's other methods, which this edit does not touch.

A test should pin down behaviour, not names. Run under Robolectric with the flag absent: the country dialog shows, cannot be cancelled, and each button stores the right region and continues. With NEED_SHOW_SELECT_COUNTRY false, the welcome path runs. For permission denial with "never ask again", the first denial only clears IS_FIRST_NEVER_ASK_AGAIN. The second shows the settings dialog once and sets IS_DISPLAYED_PERMISSION_SETTINGS. A later denial shows nothing. I also want a check that onCreate injects without a ClassCastException, since that is the one real behavioural fix.